In the transfer amount field, typing a trailing dot (for example "5.") turns the text into "5.0", but the cursor then sits after the zero. The next digit typed lands in the wrong place. The cursor should instead sit just before the appended zero, so the next digit becomes the first decimal.

Right now TransferAmountWatcher reacts when the last character of the input is '.'. It builds str as the input with "0" appended, writes it back with binding.etMoney.setText(str), and then calls setSelection(str.length). That length includes the appended zero, so the caret ends up after it. A user who types "5." and then "3" probably gets "5.03" (or whatever the other rules in the watcher make of it), not "5.3". The fix is to place the selection at str.length - 1, which is between the dot and the zero. I'll also extend the existing comment to say why the cursor goes there.

In this branch str always ends with "0", so length - 1 is a valid index and can't go negative. The alternative of not appending the zero at all would change how the value is displayed, and that is out of scope. A test should enter "5." and check two things: the text is "5.0" and the selection index is 2. It should then type a digit and confirm the result reads as "5.<digit>".